FeedCacheDedupeReporter keeps three process-lifetime sets of aweme IDs in plain HashSets. If these sets are touched from more than one thread, they can be corrupted or lose entries, which skews the dedupe reporting. The sets need to tolerate concurrent use.

Today coldBootAids, sessionAids and playedAids are bare HashSet<String> instances held in an object. They live for the whole process and are never cleared. The reporter is probably fed from feed-loading and playback callbacks on different threads. If so, unsynchronized adds and contains checks on a HashSet can race, drop IDs, or leave the table inconsistent. That would produce wrong dedupe counts.

I'll wrap each set with Collections.synchronizedSet over a HashSet and type the fields as MutableSet<String>, so every call site keeps working unchanged. A ConcurrentHashMap-backed set would also work. The synchronized wrapper is the smallest step, and contention here should be low. One caveat: single operations become atomic, but a check-then-add across two calls, or iteration, still isn't. I need to look at the call sites for those patterns. Prefer add's boolean return for dedupe, and hold the set's monitor while iterating. A test should hammer add and contains from several threads and assert the final size matches the number of distinct IDs.